The shared helpers that views and dialogs call are named with single letters. In the goods filter dialog, for example, views are looked up with `ViewUtil.f`, the category list is checked with `ListUtil.b`, and category ids are compared with `StringUtil.c`. Reading such a call tells you nothing about what it checks, so reviewing these classes is slow and easy to get wrong. Call sites should read as what they do, and behavior must stay exactly the same.

Right now the constructor pulls the close icon, category RecyclerView, reset and confirm buttons, and the two price EditTexts out of contentView through `ViewUtil.f`. Then the loop in `setFilterData` runs only if `ListUtil.b(mCategoryList)` passes. For each non-null bean it marks the bean checked when `StringUtil.c(category_id, "" + bean.getGc_id())` holds. From the other call sites these seem to mean a view lookup, a non-empty list check and string equality. So I'm switching to `ViewUtil.findView`, `ListUtil.isNotEmpty` and `StringUtil.isEqual`. The other files use the same scheme: `isNotBlank`, `maskPhone`, `size`, `isEmpty`, `fromHtml`, `contains`, `NumberUtil.toInt`.

I'm renaming the helpers and updating every caller across the project, rather than adding descriptive wrappers next to the old names. Keeping both would leave two names for each operation and mixed call sites. Since nothing visible changes, the edge cases to preserve are in the helpers' current semantics. A null `mCategoryList` has to behave as it does under `ListUtil.b` today. A null `category_id` has to compare as `StringUtil.c` does today. I'll check both helpers' bodies before renaming. Once every reference is moved, the build should compile with no leftover single-letter calls. A small test of `setFilterData` should pin two things: only the bean whose gc_id matches category_id is checked, and an empty or null list leaves everything untouched.